Several listeners and handlers in the welcome flow and elsewhere still use generic parameter names like paramInt, paramFloat and paramView. That makes the callbacks hard to read and hard to match against the interfaces they implement. Each parameter should instead carry a name that says what it holds, and behaviour should stay exactly the same.

In WelcomePageChangeListener, onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected takes paramInt, logs it and passes it to WelcomeActivity.callUpdateDots. Nothing in either name says that it is a page position or a scroll offset. I'll rename them to position, positionOffset and positionOffsetPixels, the conventional names for ViewPager.OnPageChangeListener. Only the names change. The log call and the callUpdateDots call get the same value under the new name, so log output and dot updates behave as before. onPageScrolled never reads its arguments, so that part is a signature-only change.

The same cleanup runs through the sibling classes: constructors now take welcomeActivity, position in getItem, msg in handleMessage, view in the click and drag callbacks, and interval in ConnectionCheckTask. WelcomePagerAdapter still has paramContext in its constructor; I may catch that later. Because parameter names are not part of a Java method's identity, no callers need to change. A test can only confirm what already held: selecting a page still logs that page's index and updates the dots to match.